The resource-backed error message type is moving from app.message.IdResMessage to the shorter message.IdRes. Call sites that still import and construct the old name, such as the profile media picker result handler, need to use the new type. The build must keep compiling, and the error bars must keep showing the same titles, codes and subtitles.

EditMeProfileMediaPickerResultHandler maps result codes to error bar messages. For code 1 (picked file not found) and code 2 (file type not supported) it casts model.errorLogger to ErrorBarLogger and submits an IdResMessage. The message gets the generic title, the value 124, the matching error string and a null last argument. I'm taking the type's new home and name from the call sites being migrated alongside this one, so only the import and the constructor name change here. The arguments stay the same, and the user sees exactly what they saw before.

I'm not adding a typealias to keep the old name around. The other call sites are all moving at once, and a leftover alias would just hide stragglers. I still need to check that message.IdRes keeps the same four-argument positional constructor used here. The sibling PickMediumResult uses named arguments instead. A compile of the module is the real test. Beyond that, a check that result codes 1 and 2 still submit the expected string resources would pin the behaviour.